LocationUtil.getLocation currently never fills the GPSPoint passed to it. It registers a GPS listener and then unregisters it at once, so no fix is ever delivered and the point keeps its initial values. The wanted behaviour is for the next GPS fix to be written into the point, and for the GPS to be released right after that one fix so it does not keep draining the battery.

At present getLocation stores the caller's GPSPoint in this.gpsPoint and calls requestLocationUpdates on GPS_PROVIDER with a minTime of 0 and a minDistance of 0. It then calls removeUpdates(gpsListener) on the very next line. The listener is unregistered before any fix can arrive, so onLocationChanged never runs. The method still returns true, which tells the caller a location is coming when none will ever come. The listener's own code is correct: it copies the latitude and longitude into gpsPoint. The only fault is how long it stays registered.

I will drop the immediate removeUpdates and have the listener call locationManager.removeUpdates(this) once it has written the fix. That gives one fix per call and then frees the GPS. I could keep the listener registered and let the caller release it, but nothing in the current API lets the caller do that, and a single fix matches how the point is used. If getLocation is called again before a fix arrives, the fix goes to the newest point, and I will reword the comment to say so. The test enables the GPS provider, checks that getLocation returns true, simulates one fix, and idles the main looper. It then asserts that the point holds exactly that latitude and longitude and that the location manager has no update listeners left.